The ID verification view has misspelled field and parameter names: the layout container is called `verifyBackgroudLl`, and the flag that picks the anti-addiction title path is `isAddtiction`. Other views and adapters in the SDK have similar typos. They make the code harder to read and search, and they invite copying the wrong spelling. I want these names spelled correctly without changing behaviour. The view should look and work the same. Layout resource IDs must still resolve, and existing callers that construct the view should not need to change.

Right now `IDVerifyView` stores the constructor's boolean in a package-private field named `isAddtiction`. `onCreate` checks it to choose the anti-addiction title setup, and inside that branch `isRedPacketStyle` picks the title resources. The view also looks up a `LinearLayout` into `verifyBackgroudLl` using the resource id "verify_backgroud_ll". In the non-red-packet style it sets that layout's background to the white drawable. Nothing is broken. The names are just misspelled, in the same way as the other typos being cleaned up across the views: `secondesTv`, `secendPwd`, `initViewStratus`, `daList` and `childremBean`.

I'll rename the field and the constructor parameter to `isAddiction`, and the layout field to `verifyBackgroundLl`, updating every use inside the class. The string passed to `RHelper.id` has to stay "verify_backgroud_ll". It names the view id in the layout resource, so changing it here without renaming the XML id would make `findViewById` return null. That would crash on `setBackgroundResource`. Renaming the XML id would be a wider resource change, and I'd rather leave that for a separate, deliberate step. Renaming the constructor parameter is invisible to callers because Java passes arguments by position.

The one thing I need to check is that `isAddiction` has no access modifier, so it is package-private. Another class in the same package might read or write `isAddtiction` directly, and I should search the project for that and update any hits. `verifyBackgroudLl` is private, so its rename stays inside this class. There is no behaviour to test beyond compiling. A quick check should confirm that the view still inflates in both styles, that the white background is still applied in the non-red-packet style, and that the anti-addiction title path still runs when the flag is true.